In the video player, the hardware volume keys keep moving the stored volume level past the stream's limits. After several presses at max or at zero, the keys seem to do nothing for a while. Each press should always change the audible volume right away, within the stream's valid range.

In VideoPlayerWebActivity's key handling, volume up adds 2 to currentVolume and volume down subtracts 2, then the result goes to audioManager.setStreamVolume for STREAM_MUSIC. The comment says currentVolume starts from the level read in onCreate and is never bounded. The system probably clamps what it applies, but the field keeps drifting. After repeated presses past the top, it sits well above the maximum, so later down presses only bring it back toward the max and produce no audible change. The same happens below zero.

I'll clamp the field itself. Up becomes the smaller of currentVolume plus 2 and getStreamMaxVolume(STREAM_MUSIC). Down becomes the larger of currentVolume minus 2 and 0. I'm not re-reading the current volume on every press, because that would change the stepping behaviour the comment describes. Edge case: a max that isn't a multiple of 2 just lands exactly on max. A test should press up past max, then down once, and check that the volume drops. The same check should hold at zero.